The data binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers like 23, 28 and 12. These numbers only mean page, viewModel and isSuccess because they currently happen to match the generated id table. If a layout variable is added or renamed and the ids shift, the bindings quietly stop routing setVariable calls and property notifications, and nothing fails at compile time. The result binding also has a visibility local whose name says the opposite of what it computes. I want the ids referenced by name and the misleading name fixed.

Right now FragmentCorrectResultBindingImpl.setVariable checks 23 for the page, 28 for the view model and 12 for isSuccess, and setIsSuccess notifies with 12. The mine, home and feedback bindings use the same 23 and 28 pattern. Comments in some of them even warn that 23 has to stay equal to the id passed in setPage. That warning is the real problem. The ids are assigned by the generated BR class, and nothing ties these literals to it. If the ids are renumbered, setVariable returns false or casts the wrong object, and observers listen on ids that no longer mean anything. None of this shows up at compile time.

The fix is to import com.daldebex.bangyal.BR and use BR.page, BR.viewModel and BR.isSuccess everywhere a literal appears, both in the comparisons and in the notifyPropertyChanged calls. I prefer this to adding local constants, because local constants would just move the magic numbers somewhere else. Referencing BR means a renamed variable becomes a compile error instead of a silent mismatch. Once the literals are gone, the comments that explain what 23 and 28 mean are no longer needed, so I trim them. While in the mine binding, I also replace the 8/0 visibility values with View.GONE and View.VISIBLE. In the result binding, the local isSuccessViewGONEViewVISIBLE evaluates to VISIBLE when isSuccess is true, which is the opposite of what its name says. I rename it to isSuccessViewVISIBLEViewGONE and leave the expression alone. The successStub visibility behaviour stays the same.

None of this changes runtime behaviour as long as BR currently assigns 23, 28 and 12 to those names. That is my working assumption, and I will confirm it in the generated BR before merging. All binding classes should move over at once, so no class is left on the literal ids. Other binding classes probably use the same pattern and still need a check.

A test should call setVariable with BR.page, BR.viewModel and BR.isSuccess and assert that it returns true and sets each field. It should assert that an unrelated id returns false. It should also check that an observer registered on BR.isSuccess fires when setIsSuccess runs. Finally, the success stub should be VISIBLE when isSuccess is true and GONE otherwise, with the fail stub doing the reverse.